When someone registers, the note mailed to the company contains the new user's password in plain text, and it should not. The password-recovery flow also breaks when the server's reply has no password field. Leaving the login screen should stop it receiving connection callbacks.

Today the registration note is built from register_success_remind_info, with the account, the date, the account again and then the raw password. The recipient only needs to know that a new user exists, so I keep the template and its argument count unchanged and pass a fixed mask, "******", instead of the password. That way the string resource needs no edit. In the find-password callback, jsonObject.getString("password") throws a JSONException when the key is missing, so a reply that only reports a status drops into the catch block. Using optString gives an empty string, and the existing TextUtils.isEmpty check then skips the send cleanly. I should check whether the server can ever send an explicit null there.

In onDestroy I also remove listener from DiagFactory.get(). I still need to confirm that it is registered earlier in the activity, probably in onCreate, so the add and remove calls pair up and a destroyed activity is not called back later.

The test should assert that the registration note names the user but does not contain the password. It should also check a register that fails with no network and then succeeds on retry, followed by a recovery that still mails the correct password.